The hand-written Moshi adapters import Moshi's internal `Util` under different aliases from file to file. This one uses the unclear name `zo8`, and others use `JsonUtil` or `qec`. That makes the throw sites for null and missing fields hard to read and hard to search for. Please have the adapters, starting with `MenuPriceJsonAdapter`, refer to `Util` by its own name everywhere. Parsing behaviour and error messages must not change.

`MenuPriceJsonAdapter` reads `normalPrice` and `currentPrice` with the double adapter. If a key is present but its value is JSON null, it throws `unexpectedNull` inside the loop. If a key never appears, it throws `missingProperty` once the object has been read. It reaches both through an alias, `zo8`, whose meaning is unclear. The sibling adapters for `Coupon`, `Taxe` and `Tax` do the same thing under `JsonUtil` or `qec`. Because the name changes between files, a grep for one helper misses the others, and a reader has to look up the import each time. I will drop the alias and use `Util` directly. The other choice is to make every file use `JsonUtil`, but that still adds an indirection and nothing clashes with the plain name, so the real class name is the simplest choice.

This is only a rename. The argument order, the field and JSON names passed to each helper, and the control flow all stay the same, so the messages and the moment each error is thrown are unchanged. Every alias use in a file has to go, or the file won't compile. The compiler will therefore catch any I miss in the adapters touched here. Other files that import `Util` under an alias still need checking. A test should pin down that a null `normalPrice` fails with `unexpectedNull`, that an absent `currentPrice` fails with `missingProperty`, and that a valid object still parses.